On an agency's full teacher list, the bottom bar for adding or binding teachers is always hidden, although its buttons are still wired up. An agency looking at its own teacher list therefore has no way to add a new teacher or bind an existing one from there. The bar should appear only to the agency that owns the list, and stay hidden for everyone else. After a teacher is added or bound, the list should refresh to show the change.

Right now `getComeWhere` sets the title and then unconditionally sets `llBottom` to GONE before reading `agency_id` from the intent. A comment there admits that the click handlers are still set up, so the feature is finished except for visibility. I want the visibility to depend on who is viewing. That means reading `agency_id` first, then showing the bar only when `UserInfo.type` is "3" and `UserInfo.agency_id` matches the list's `agency_id`. Checking the type alone is not enough, because a different agency browsing someone else's teachers must not get add or bind controls.

Showing the bar is only half the job. When the user returns from adding or binding, the list is stale. I'll turn on EventBus for this activity by overriding `isUseEventBus` and subscribe to the string events "add_success" and "bingding_teacher_success", calling `getServerData` on either one. "add_success" is probably already posted by the add-teacher screen, but that still needs confirming. "bingding_teacher_success" is the problem. BingdingTeacherListActivity currently posts it after every successful list load, whether refresh or load-more, not after a bind. With a subscriber listening, every page load in the binding screen would trigger a reload here. So I'll move that post to the point where a bind succeeds and the bound row is removed from `teacherInfos`.

A test should open the list as a visitor and check that `ll_bottom` is GONE. It should then open it as the owning agency with a matching `UserInfo.agency_id` and check that it is VISIBLE. Finally, it should add and bind a teacher through the bar and confirm the list reloads.